The chapter-download callbacks and the JavaScript bridge do their debug logging and look up downloaded chapter file paths through a class inside the Alipay SDK's statistics package, `com.alipay.sdk.app.statistic.a`, with calls like `a.l` and `a.h`. That ties our reader code to a payment SDK's internals for plain app chores, and the names don't say what they do. Logging and chapter-path lookup should go through the app's own utility code so the call sites read clearly. Behaviour must stay the same.

In this callback, once a chapter download finishes, the code hides the progress dialog and removes the book's "_downloadChap" entry from ActiveDownloads. It then logs the success flag, book id and chapter id through `a.l` and builds the chapter file path with `a.h(bookId, mChapId + "")`. If that file exists, it looks up the chapter name and launches HReaderBookActivity; otherwise it shows a toast. The `a` class comes from the Alipay SDK's statistic package. The short names hide what the calls do, and our reader logic should not lean on a payment library for logging or file layout.

I am routing these calls through the app's own utils class: `AppUtils.log` for logging and `AppUtils.getChapterFile` for the path. That is better than adding a wrapper in each file, because the same pattern appears in several download callbacks and in QReaderJavascript. All of them have to switch together, so no caller keeps the SDK import. Tags and messages stay exactly as they are. The path helper has to return the same path that the downloader writes to. If it doesn't, `file.exists()` fails and the user only sees the empty toast. A test should download a chapter and confirm that the resolved path exists and the reader launches with the right chapter name. It should also confirm that the missing-file case still shows the toast.